The view binding classes, including PlanCardBinding and its sibling bindings for bookmarks, destinations and eSIM rows, implement an interface with an unclear name, `a_2`. They also look up child views through two project-local helpers named `ViewFinder`, one in `util` and one in `ty`, whose method names differ. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and each file reads differently. They should implement the standard AndroidX binding interface and use its standard child-view lookup, so they work with common AndroidX tooling and behave the same everywhere.

PlanCardBinding serves two layouts. In variant 0, the plan card, bind walks a nested chain of lookups: cl_bottom, cl_promo_card, iv_flag, iv_logo, iv_multi_bg, tv_desc, tv_duration, tv_num and tv_title. Each lookup records the current id before it calls `ViewFinder.findChildViewById(id, rootView)`. Variant 1, the start-plan screen, walks group_start_plan through tv_turn_on_esim in the same way and reuses the variant-0 field names for different views. The class implements `a_2`. Its lookup helper is imported from `util.ViewFinder`, while the bookmark, destination and eSIM bindings import `ty.ViewFinder` and call a method named `findChildView`. These are two helpers with the same purpose and different names, and none of them is the AndroidX type.

The interface is what causes the problem. Anything written against AndroidX `ViewBinding`, such as generic base fragments, adapters or delegates, cannot accept these classes, so callers have to know about `a_2`. I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That lookup takes the root view first and the id second, which is the opposite of the current helpers. I could instead keep the helpers and only swap the interface, or unify on one of the two `ViewFinder` classes. Neither removes the non-standard dependency, and the standard call is what the rest of the AndroidX ecosystem uses.

The argument swap is the easy thing to get wrong. Ids are ints and views are objects, so a call with the arguments reversed will not compile, which protects me here. I still need to check each call to confirm that the id passed matches the id just assigned to the local `id` variable, because that variable feeds the missing-view error message. I also need to check that `ViewFinder` returns null for a missing view the way `ViewBindings.findChildViewById` does. If it threw instead, the null-check chains would behave differently after the switch. The casts do not change, so the existing notes still hold. Casting tv_num to `Label` still throws ClassCastException on a plain TextView, and casting the root to ConstraintLayout still throws if the root is something else.

`ViewBinding` requires a `getRoot()` returning a non-null View. I need to confirm that whatever method `a_2` declared has exactly that name and signature in every binding class. If it has a different name, each class needs that method renamed or adapted.

Outside this file, the same edit goes into BookmarkItemBinding, DestinationItemBinding, EsimItemBinding and the other bindings that implement `a_2`. The Gradle module probably needs the androidx viewbinding artifact declared, unless it already comes in transitively, and that needs a check. Any code typed against `a_2` should move to `ViewBinding`. Once nothing references the `a_2` interface or the two `ViewFinder` helpers, they may be removable, but I need to search for other users first.

Tests should inflate both PlanCardBinding layouts and assert that bind returns a non-null binding with the expected views in each field, including that `getRoot` returns the root ConstraintLayout. For each variant, a layout missing one required id should produce the same missing-view failure that names that id as before. A check that each class is assignable to `ViewBinding` would pin down the point of the work.